The activities that extend PetBaseActivity, and the shared ToastUtils and ScreenUtil helpers, do the same things under different names. One screen calls setContentLayout and another uses a different name for the same step. Loading spinners are shown and hidden through showLoadingDialog, showLoading or hideProgress. Alerts go through showAlertDialog, showAlert or showConfirm. The stock remaining-days screen should use the same single naming for layout, title, progress and confirm dialogs as the other screens, with no change in what the user sees. This makes the screens easier to maintain.

Right now the stock remaining-days activity calls setContentLayout in onCreate and setTitleText in initData. It calls ToastUtils.showAlertDialog twice, once on open and once in the branch where no cookbook has been picked. Both times the dialog has the text "请选择库存参照食谱" and a "好的" button that calls openCookbookSelect. loadRemainDays pairs showLoadingDialog with dismissLoadingDialog. Nothing here is broken. The trouble is that sibling activities use different names for the same operations, so the base class and ToastUtils end up carrying parallel methods.

The other activities are moving to one set of names: setContentViewWithActionBar, setActionBarTitle, showProgress and dismissProgress, and ToastUtils.showConfirmDialog in place of both showAlert and showConfirm. I am using those same names here and not keeping local aliases, because the point is to have one spelling across the code.

What the user sees must not change. The layout id and the true flag pass through as they are, and so do the title text, the message, the button label and the listener. Inside the dialog's own callback, "this" in the second call needs a check to confirm it still resolves to the activity. The spinner is still dismissed at the top of onResult on every outcome, before the code check. Failures still keep the earlier remainDaysRsp and show no message.

Every other caller of the old names has to be updated in the same pass, including other PetBaseActivity subclasses, or the build breaks. I also need to check that the showConfirmDialog overload taking a listener behaves like the old showAlertDialog. A test should confirm three things: the prompt appears on open, tapping "好的" opens cookbook selection, and the spinner is hidden after both a successful load and a failed one.